CreatorTest and ExplorerTest each build the same photo folder by hand: two geotagged photos with fixed coordinates and timestamps, plus one photo without GPS. The three lines are copied in both, so the two can drift apart. The fixture should be defined once and shared by both tests.

Today CreatorTest.creator() and ExplorerTest.folder() each call AppRun.photo three times with identical arguments. "Trip (1).jpg" gets coordinates and a last-modified time of 3000000, "beach.jpg" gets 1000000 so it is the older one, and "nogps.jpg" gets null coordinates. Both tests probably depend on that exact ordering and on which photos carry GPS. If one copy changes and the other does not, the tests quietly describe different folders. AppRun already holds the fixture builders, photo and kmz, so a shared static helper there that takes the directory fits the existing style. That is better than a base class or a JUnit rule.

The helper only creates the three photos and returns nothing. ExplorerTest still adds its KML, KMZ, sub-folder, hidden and text files itself, because CreatorTest does not need them. Its Javadoc should state the names and the age ordering, since the tests rely on both. The existing assertions in both tests should pass unchanged, which shows the folder contents are the same as before.